Several local variables and parameters in the register-entry data class have names that hide what they hold. The date read from a row is called `timestamp`, although the object also has a real `timestamp` field. The export helpers take `compare` and `second` where they mean the current entry and its previous state. There are also `type`, `result2`, `cache` and numbered `keyTokens1..3`. This makes the export, merge and reset logic easy to misread. I want these names to say what they hold, with no change to behaviour, output formats or the logging text.

In `registerObject`, the value parsed from the "Date" column goes into a local named `timestamp`. A few lines later the code assigns `object.timestamp` from a different column, "Timestamp". A reader can easily think they are the same value. Since the local is passed to the `RegisterEntry` constructor and is the entry's date, I am calling it `date`. The parsing call, the 'D' mode and the null handling stay exactly as they are.

The export chain is `createExportRecord`, `createKey` and `createKeyContents`. All three take `compare` and `second`. The comments already explain that the second argument is the previous state. A full export nulls it, the key is built from it when present, and RegNr is taken from it when present. So I am renaming them `entry` and `prev` throughout the chain and keeping the argument order. The ternary-like branches stay as they are: `prev` when non-null, otherwise `entry`. The record layout also stays the same: "{RECORD};", key, "{DATA};" and the rest. I considered turning those branches into a single chosen variable. I am leaving that out so the change stays a rename only.

The smaller renames follow the same idea. In `addLoggingEntry`, `type` actually holds the whole logging string ("TN=FOCRE,MD=", then a mode letter, then "ID=" and the sequenceId), so it becomes `logging`. In `createTable`, `result2` is the SQL error reply from `saveDat` and becomes `reply`. The "FOCRE 6:" message and the return of 1 stay the same. In `reset`, `cache` only records that the array was non-empty before reconnecting, so it becomes `alreadyOpened`. The reload from `array.get(0).date` is unchanged.

In the merge code, the numbered token arrays are the hardest to follow. `keyTokens1` first holds the comma split of the keys. It is then overwritten with the parsed SequenceId field, while `keyTokens2` and `keyTokens3` hold Date and Pilot. I am naming them `keyTokens`, `dateKey` and `pilotKey`. I keep the reuse of `keyTokens` for the SequenceId field to avoid adding a variable. The ordering still works: `dateKey` and `pilotKey` are read from indices 0 and 1 before `keyTokens` is reassigned from its own index 2. The right-hand side is evaluated before the assignment, so the split array is still intact at that point. The three `contains` checks ("Date", "Pilot", "SequenceId") still each set `syncEnabled` and return false. The `RegisterEntry` built from them still gets the same date, pilot and sequenceId.

All of these are locals or private-method parameters, so nothing outside this class needs to change. Private helpers are only called from inside the class, so the renamed parameters do not affect other files. I still need to check each method body fully so that no leftover reference to an old name stays behind. The compiler will catch any I miss, since the old names no longer exist.

Tests should show that behaviour is identical. An export record with a non-null previous entry must carry the previous entry's RegNr and key fields. A full export must use the current entry's fields. The logging string must come out as "TN=FOCRE,MD=A,ID=<id>" for action 1, and with no mode letter for other actions. Merge input whose keys lack Date, Pilot or SequenceId must still be rejected, and valid keys must produce an entry with the parsed date, pilot and sequenceId. Reset must reload only when data had been loaded before.